The app still builds against the old Android Support Library, which is deprecated and will not be updated. Move this login challenge dialog, and the rest of the codebase, to AndroidX and Material Components so that it keeps compiling and can use current libraries.

Level3Fragment is a DialogFragment that builds an AlertDialog with a TextInputLayout, and it uses the @NonNull and @Nullable annotations. All of these come from the android.support packages: v4 for DialogFragment, v7 for AlertDialog, design for TextInputLayout, and the annotation package. Once the project switches to AndroidX, those classes are no longer on the classpath, so every file has to point at the new packages together. The equivalents are androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog, com.google.android.material.textfield.TextInputLayout and androidx.annotation. The class names and APIs are unchanged, so swapping the imports should be enough and the fragment body can stay as it is.

This file also imports M2Challenge from framework.account.model. That class appears to have moved to framework.model, so I update that import as part of the same pass. I'm doing this by hand across the codebase because a mixed state would not compile. The check is a clean build and opening the level 3 dialog to confirm its input and button handling still work.